The credit report screen reads each record's Id, Balance, Amount, Date and Against fields, but the local names in that parsing code don't match what they hold. The Balance value sits in a variable called `Company`, the Against value in `Number1`, and the intermediate node lists have names like `textFN`, `textLN` and `age`. This makes the loop hard to read and easy to break when someone adds or reorders a column. Every name should describe the field it carries. The screen's output, including the column order and the empty-Against handling, must stay exactly the same.

Right now, for each element node the loop fetches the first `Id`, `Balance`, `Amount`, `Date` and `Against` children. It trims the text of the first four, and reads `Against` only when a first child node exists. Otherwise `Against` stays an empty string. It then builds one black, padded `TextView` per value and adds them to a `TableRow` in this order: recharge id, amount, against, date, balance. The logic is fine. The naming is the problem. The Id lookup uses `textFNList`/`textFNElement`/`textFN`, Balance uses `textLN*` and ends up in a string called `Company`, Amount goes through `age*`, and Against goes through `textN*` into `Number1`, shown by `tvNumber`. The balance column is added via `tvCompany`. Anyone reading the row-building section would reasonably think it shows a company and a phone number.

These names look like leftovers from a generic first-name/last-name/age parsing example. `Company` probably came from a sibling screen where that field really is an operator or company. Either way they now mislead. So I'll rename each chain after its tag: `RechargeIdList`, `RechargeIdElement`, `textRechargeId`; `BalanceList`, `BalanceElement`, `textBalance`, `Balance`; `AmountList`, `AmountElement`, `textAmount`; `AgainstList`, `AgainstElement`, `textAgainst`, `Against`. The views become `tvBalance` and `tvAgainst`. `RechargeId`, `Amount` and `tvRechargeId`/`tvAmount` already fit, and the date block already reads clearly, so those stay as they are.

The five blocks are obviously repetitive, and pulling them into a helper that returns a tag's trimmed text is tempting. I'm holding off on that for now. Against is handled differently: it isn't trimmed, and it's null-guarded while the others aren't. A shared helper would either have to encode that difference or quietly change it. A straight rename keeps behaviour identical and is trivial to review. Extracting a helper can come later, when someone decides whether the other fields should get the same null tolerance.

The edge cases are about keeping behaviour exactly as it is. The `Against` null check must remain, so a record with an empty `Against` element still renders an empty cell instead of throwing. `Id`, `Balance` and `Amount` still dereference `item(0)` without a guard, so an empty one of those will fail as it does today. I'm not changing that here. The `addView` order has to stay the same: `tvRechargeId`, `tvAmount`, `tvAgainst`, `tvRechargeDate`, `tvBalance`. The only change is that the last two renamed views replace `tvNumber` and `tvCompany` one for one.

Every use of the old names sits inside this loop body, so renaming them together keeps it compiling. Nothing outside the loop should reference them, though a quick search is worthwhile. The `Reports` activity has the same copied naming (`userNameList`, `passwordList`), and I'm cleaning it up in the same pass to `RechargeIdList` and `OperatorList`. In that file the string is still called `Company`, which fits reasonably well since it holds the operator.

For verification, a test or manual check should feed a credit report XML with a few records, at least one of which has an empty `Against` element. It should confirm that each row shows id, amount, against, date and balance in that order, with the same values as before, and that the empty-Against row renders a blank cell without crashing.